The fitness summary card in the logbook takes its heart-rate summary as an optional value, so it cannot tell "still loading" from "failed" from "no data". It should accept the heart-rate summary as an asynchronous loading state, and use the current energy-type class, so the card can react to each state.

SummaryFitnessItem_ has a chained setter, heartRateSummary, that takes OptionalValue<HeartRateSummary> and stores it in the parent's heartRateSummary field after onMutation(). OptionalValue only says present or absent. The upstream view state probably loads heart-rate data asynchronously, so a loading or failed state collapses into "absent" before it reaches the card. I am switching the setter parameter to MvRx's Async<HeartRateSummary>, which carries uninitialized, loading, success and fail. I am not unwrapping into a nullable value, because that loses the same information. I am also moving the EnergyType import from stats to app.stats2.

The field type in SummaryFitnessItem has to become Async too, and so does the binding code that reads it. Each caller that builds this model, such as the logbook summary controller, needs to pass the Async directly. The generated equals/hashCode rely on the field, so Async's equality decides when the card is rebound; I still need to check that. Tests should confirm that the card renders distinctly for Loading, Success and Fail, and that a change in state triggers a rebind.